The payment service repository implementation cannot be supplied by the dependency injection graph. Anything that needs a ServiceRepository has to build the implementation by hand. The repository should be injectable from its two existing dependencies, so the payment service feature can be wired through DI like the rest of the app.

ServiceRepositoryImpl takes a ServiceDataSource and a ServiceDtoConverter through a plain primary constructor and implements ServiceRepository. Because the constructor has no injection marker, a javax.inject-based framework such as Dagger or Hilt cannot create it by itself. Whatever needs the repository has to construct it explicitly or use a provider method. The smallest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides factory, which would only repeat the constructor arguments and go stale if they change.

The class body and dependencies stay the same. Some things still need a look elsewhere. ServiceDataSource and ServiceDtoConverter must themselves be obtainable from the graph. Something, probably a @Binds in a module, has to map ServiceRepository to this implementation. Any existing manual provider for it should go, to avoid a duplicate binding. A test should check that the graph resolves ServiceRepository to this implementation.